The summary-detail screen, like the other activities, extends a project-specific BaseActivity and keeps its favorites in a generic LocalRepository. These screens should extend the standard support-library activity and use a dedicated favorites store, so every activity relies on the same plain base.

Right now ozetDetay extends BaseActivity and holds its prefs field as a LocalRepository, created with no arguments in initViews before the intent extras are read. The rest of the screen only uses prefs for favorite-related work, so the generic repository name hides what it does. Sibling activities such as iletisim, tartismaOdasi, ozetleriGor and soruAra are being moved the same way, to AppCompatActivity and FavoriteStore, and some also switch from the LocalDatabase wrapper to Realm directly. This file doesn't touch the database, so only the base class, the imports, the field type and its constructor call change here.

I keep FavoriteStore's no-argument constructor, matching the other call sites that use one. tartismaOdasi passes a context, so both constructors probably need to exist. I still need to check whether ozetDetay called anything BaseActivity supplied, since that would stop compiling. A test should open the detail screen with its extras and confirm that favorites still toggle and persist.